When a value's runtime subclass has no registered serializer, serialization through `SerializerBase` fails in an unhelpful way. It should fail with a clear serialization error that names the missing subclass and the polymorphic base, so users can see which registration is missing.

Right now `serialize` gets its serializer from `p8.f_2.a(this, encoder, value)`. That name is unclear, and I would need to check that helper to know what it does when no match exists. It may return null that leads to a crash later, or it may throw something generic. In both cases the caller can't tell which class was missing. I'll replace that call with a `findSerializer(encoder, value)` lookup that returns a nullable result. On null, it throws kotlinx's `SerializationException` with a message that includes `value::class.simpleName` and `getSerializedClass().simpleName`. Because it is the library's own exception type, callers that already catch serialization failures will handle it.

`findSerializer` has to live on the base class or nearby. Other files probably change to provide it, and any other call sites of the old helper still need a look. One edge case: `simpleName` can be null for anonymous classes, so the message may read "null". A test should serialize an unregistered subclass and check that the exception type and message name both classes.